In ThingTabs, the loops that size the tab views use the odd, numbered counter names i1 and i2. The names carry no meaning and make the layout code harder to read. The loop counters should read like ordinary loop indices. Tab widths, layout params and the resulting tab layout must stay exactly as they are now.

In the tab layout code there are two branches. When `tabsConfig.getBean().indicatorMode == 2` and `childCount2` is between 1 and 4, one loop gives each `PagerTabView` a fixed `childWidth` of `scrollWidth / childCount2`. The last tab gets a zero width with weight 1 instead, so it fills the remainder. The else branch has a second loop that sets every tab to WRAP_CONTENT width. These loops use the counters `i1` and `i2`, which are distinct for no reason. Each loop is its own block and each counter is scoped to its `for`, so both can simply be named `i`.

I'll rename only the counter and every place it is used, including the comparison `i == childCount2 - 1` that picks out the last tab. The loop bounds stay the same. I'm leaving `tabView1` and `tabView2` alone to keep the change minimal. The one thing to check is that no variable named `i` is already in scope in the enclosing method at that point. If one were, Java would refuse the redeclaration, so I'll confirm it compiles. There is no behaviour change here. Layout for indicator mode 2 with up to four tabs, and for the wrap-content path, should stay exactly as it is. A useful check is that the last tab still gets the weighted params.